The cache interceptor does its own connectivity check using the deprecated active-network-info approach. It should rely on the project's shared network-availability check, so that offline detection for cached GET responses stays consistent across the app and avoids the deprecated API.

Right now intercept() gets the ConnectivityManager from Utils.getApp() and reads getActiveNetworkInfo(). It treats the device as online only when that info is non-null and isAvailable() returns true. When a GET request happens offline, the request is rebuilt with CacheControl.FORCE_CACHE. That NetworkInfo path is deprecated. It also duplicates logic that NetworkUtils3.isNetworkAvailable already holds. Two checks can drift apart, so the interceptor could decide "offline" differently from the rest of the app.

I'll replace the three lines with a single call, NetworkUtils3.isNetworkAvailable(Utils.getApp()), and drop the now-unused android.net imports. The GET/offline branch stays exactly as it is. I still need to check that the helper handles a null ConnectivityManager the way the old code did. A test should pin down that an offline GET gets FORCE_CACHE, while online GETs and non-GET requests go through unchanged.